Pulling down to refresh the featured content sources list loses a real entry: after the refresh, the last source that was showing is gone. The list should still show exactly the sources it had, with no real source dropped. This matters because users refresh this screen to see the current sources, and each refresh quietly hides one of them.

In FeaturedProviderVerticalListFragment, when the data callback runs while premiumContents already holds items, the code means to drop the empty PremiumContent placeholder row that onLoadMore appends. It then calls notifyItemRemoved for that position. But the guard only checks that the last entry is not null, and list entries are probably never null, so the check always passes. On a pull-to-refresh, no placeholder is present, and the last real source gets removed. I'll make the guard identify the placeholder itself. The placeholder is an empty PremiumContent, so a null id marks it. That matches how onLoadMore builds the row and needs no extra state such as a loading flag or a sentinel instance. One edge case: a real source with a null id would still be dropped. Real sources probably always carry ids, but that is worth a look.

For the test, I'll open FeaturedProviderVerticalListActivity for "featured" and trigger a refresh. I'll do that by calling the OnRefreshListener the screen registered on its SwipeRefreshLayout, read through the mListener field. Then I let the screen settle and assert that the adapter's getPremiumContents names are exactly "Acme Academy" then "Design Guild". Neither source should be missing after the refresh.